In the generated Kotlin builder DSL for LogicalExpression, a repeated field's path object is typed only by its element type. Because of this, the add, set, addAll, clear and += helpers are tied to the element type and not to the field. Two fields with the same element type, or the same field at different nesting levels, look the same to the compiler, so one field's helpers can be applied to another field's path. I want each repeated-field path to be bound to its own field at compile time, in the way protobuf's DslList is, while the DSL syntax at call sites stays the same.

Today each Dsl in LogicalExpressionKt exposes its repeated fields as HorizonPath<Any> for extension and HorizonPath<LogicalOperand> for operand. Each getter wraps the builder's current list in a new HorizonPath. The member extension functions (addExtension, setExtension, addAllExtension, clearExtension, the two plusAssign operators, and the operand equivalents) use that wrapper only as a receiver and write straight to _builder. The nested Dsl classes repeat the extension block and already declare their own ExtensionProxy, a private-constructor subclass of DslProxy. So far that proxy is never used for anything.

The problem is that the receiver type carries only the element type. Any list whose elements are Any is a valid receiver for the extension helpers. That matters most in files like RotationAndAccuracyKt, where the helpers have generic names such as add, set and clear. There, a second Any-typed repeated field would silently resolve to the extension overloads and write into the wrong builder list. The nested levels all use HorizonPath<Any> as well, so the type system cannot tell one level's extension path from another's. The field identity lives only in the function names, and nothing in the types enforces it.

The fix I want mirrors com.google.protobuf.kotlin.DslList, which the new CollectionActionKt code already uses as DslList<T, CollectionTaskProxy>. I will give HorizonPath a second, phantom type parameter and instantiate it with the per-field proxy: ExtensionProxy for extension and OperandProxy for operand. I could instead rename every helper so that each name is unique per field. The code already half does that with addExtension and addOperand, but names are a convention and not a check, and they do nothing for operators like plusAssign and set. A phantom type costs nothing at runtime, because the proxy classes cannot be instantiated. The getter bodies can stay as HorizonPath(list), because the proxy argument is inferred from the declared property type. I still need to confirm that OperandProxy, and ExtensionProxy on the top-level Dsl, are declared next to the fields that use them in the same way the nested ones are.

On erasure, the proxy parameter does not help on the JVM. HorizonPath<Any, ExtensionProxy> and HorizonPath<LogicalOperand, OperandProxy> erase to the same receiver, so the two plusAssign overloads per field still need their JvmName annotations ("plusAssignExtension", "plusAssignAllExtension", "plusAssignOperand", "plusAssignAllOperand"). I will keep those and the comment that explains them. Each nested Dsl's ExtensionProxy is a distinct class. As a result, an extension path read at one nesting level will no longer type-check against another level's helpers, which is the stricter behaviour I want. Runtime semantics do not change: set still replaces only at an existing index, and clear still empties the list.

HorizonPath itself has to become a two-parameter type, and every generated object that uses it has to move to the new arity, including RectangleAndAccuracyKt and RotationAndAccuracyKt. Those are being updated in step. The generator template that emits these blocks probably needs the same change so that regenerated files stay consistent. I should also check whether any hand-written code refers to HorizonPath<T> with a single argument.

Tests should check a few things. Appending with += and with addExtension/addOperand lands in the right builder list. The Iterable overloads append in iteration order. setExtension and setOperand replace an existing element and are rejected past the current size. clearExtension removes everything added earlier in the block. Each nesting level's extension list stays independent of the others. A compile-level check is also worth having: calling an extension helper on the operand path, or on another level's extension path, should fail to compile.